UserSession is being moved off its old accessors, `get()` and the `userProvider` property. Callers should reach the session through `getInstance()` and read the current user through `getUser()`. The group settings screen still uses the old accessors for the invite share link and for the quit and mute group notifications, so it blocks the migration. It needs to use the new entry points and behave exactly as before.

In the group settings activity, three places read the session. The invite-link builder takes `fromUid` from `UserSession.get().userId`. `onFamilyFlagChanged` builds the "Quit" group notification from `UserSession.get().userId` and `UserSession.get().userProvider.nickname`. `onFamilyMuteChanged` uses `UserSession.get().userId` for the "Explore" notification. Other screens are switching to `UserSession.getInstance()` and `getUser()`: the chat activity, the group system messages, the gift senders and handlers, and the chat message helper. If this file keeps the old calls, the old accessors cannot be retired. So I am replacing each call with its counterpart: `getInstance().userId` for the id and `getInstance().getUser().nickname` for the nickname.

I am keeping this a one-to-one swap and not caching the user in a field. Each callback should still read the live session at the moment it fires, so a user switch or a nickname update is picked up just as before. The notification payloads stay the same: `GroupNotificationMessage.obtain` receives the same "Quit" and "Explore" arguments, and the preference removal is untouched. I should still check that `getUser()` returns the same user that `userProvider` did. A test could confirm that the quit notification still carries the logged-in user's id and nickname, and that the share link still encodes that user's id as `fromUid`.